The help auto-fill dialog reads its binding through the layout's id names, okButton and closeButton. HelpAutoFillBinding only offers llReplay, tvEnable, tvSetting and videoView, so the dialog fails to compile. The dialog needs to reach the right views under those names, so that the replay row starts the video and the enable text closes the dialog.

HelpAutoFillBinding's constructor sets four final fields: llReplay (a LinearLayoutCompat), tvEnable, tvSetting (TextViews) and videoView. HelpAutoFillDialog asks for okButton and closeButton, and the binding has neither, so the dialog cannot be built. Going by what the dialog does with them, okButton is the replay row that starts the video and closeButton is the enable text that dismisses the dialog. I'm matching by role, not by an id map, so that pairing is worth a second look against the layout.

I could rename the dialog's references to llReplay and tvEnable. Instead I'm adding okButton and closeButton as final fields set in the constructor to the same view objects, the same approach used for other bindings in this work. Their types match the fields they alias. Code that uses llReplay or tvEnable keeps working. The constructor signature and tvSetting stay as they are. A test should check that okButton is the same instance as llReplay and closeButton the same instance as tvEnable, and that tapping each one plays the video or closes the dialog.